The Torrera risk view methods have names that do not match what they do. showDefaultResult shows the "above 20%" result. showHigherThanTwentyWarning hides that text. unregisterBus logs the calculate-click analytics event. The same mismatch runs through the other calculator views. The names should say what each method does, so that readers and doc comments stop having to explain it.

In the Torrera actions, ShowHigherThanTwentyResult calls view.showDefaultResult, which in the fragment shows resultLayout and higherThanTwentyTextView. ShowFactorsDecideResult calls showMessageResult and then showHigherThanTwentyWarning, and the second call actually hides higherThanTwentyTextView. LogResult calls unregisterBus, which only calls HoApp.logCalculateClicked. The doc comments have to say "which X does" to cover the gap. The real fix is to rename the interface methods to showHigherThanTwentyResult, showFactorsDecideResult, hideHigherThanTwentyText and logCalculateClicked, and then drop those comment clauses. Adding more comments would not fix it.

The behaviour stays the same; only names change. So every implementer and fake has to move together with the TorreraRiskView interface: the fragment and the NeutropeniaRiskTest anonymous view. The logging method across other views (unregister, injectPresenter, register, registerBus, registerToApp, setupComponent, registerScreen) gets the same logCalculateClicked name for consistency. In TtpRiskFragment, the duplicate unregisterEvents, which also logs, can probably go, though I still need to check for callers. The existing tests should keep recording the same strings ("above 20%", "hide above 20%", "logged") in the same order.